On the "my coupons" screen, the usable tab stops listing usable coupons after the activity is recreated, for example on a rotation or a process restore. After recreation the tab should still list the same usable coupons it showed before, so users don't appear to lose valid coupons.

CouponsStateFragment keeps its usable/unusable mode in a constructor parameter, isCanUsed, which defaults to false. When the system rebuilds the page after a configuration change or process restore, it uses the no-arg constructor. The usable tab therefore comes back as false and probably shows the unusable list, or filters the usable coupons out. Any state the framework has to restore must live somewhere it keeps across recreation. The fragment arguments Bundle is that place, so I write the flag into arguments in init and read it back through requireArguments(). Doing it this way leaves the @JvmOverloads constructor alone for existing callers. I avoid a newInstance factory because it would mean changing every call site, and I avoid a custom FragmentFactory because it is heavier for a single boolean.

The test logs in as an account that has one usable coupon. It waits for the tvUsed tab label to read "可用优惠券 (1)", then calls recreate() on the ActivityController. After that it waits until the recycler is non-null again and its adapter holds exactly one item. That pins down that the restored page still shows usable coupons, and not an empty or unusable list.